The bookmark folder list doesn't take part in sync the way the surah list does. Opening or returning to it should ask for remote entity revisions, and the folder list should reload once new revisions have been pulled. Right now it posts and listens for a different set of event types than the surah list, so it may never start a sync or learn that one finished. Both screens should follow the same sync flow so bookmark folders stay up to date.

Today `BookmarkFolderListFragment.onResume` posts a `RequestSyncEvent` and a `SyncEvent` on every resume. Its `@Subscribe` handler listens for `EntityRevisionDidOccurEvent` and calls `viewModel.loadBookmarkFolders()`. EventBus matches subscribers by event class and, by default, that class's supertypes. `SuratListFragment` is moving to `ji.FetchEntityRevisionsEvent`, `ji.NewEntityRevisionEvent` and `syncevent.RevisionsPulledEvent`. So the bookmark screen's old classes probably no longer match what the sync side posts and listens for. If so, its requests go nowhere and its reload handler never fires. I'll use the same three classes here. On resume it posts the fetch and new-revision events, and the handler takes `RevisionsPulledEvent`. The comment about syncing on every resume still applies.

`BookmarkFolderItemListener` now reloads the list from its fragment-result listener by calling `fragment.viewModel.loadBookmarkFolders()` directly, instead of going through `BookmarkFolderFunction` with kind 0. So `viewModel` can no longer be private. The fragment probably registers with EventBus in `onStart`, which I should check so that events arriving before that point aren't expected to trigger a reload. `FetchEntityRevisionsEvent` is described as sticky, so I should also check whether the sync side relies on sticky delivery, given that it is sent here with plain `post`. A test should check that a resume posts both request events, and that a `RevisionsPulledEvent` delivered while the fragment is registered calls `loadBookmarkFolders`.